The Facebook, MoPub and S2S native mediators each carry their own copy of the same asset-caching step: collect the ad's image and, when present, its icon, download them into the campaign's native folder, then report the ad as prepared or failed. The copies differ only in their failure message. Any fix or tweak has to be made several times and can drift between partners. Each mediator should keep its exact current behaviour, including its partner-specific failure reason, but the caching rules should live in one place.

Right now, in FacebookClientMediator's onAdLoaded callback, once the ad's fields are copied into the native asset and onGGAdLoaded() runs, it builds a list with asset.getImage() and adds asset.getIcon() only if TextUtils.isEmpty says it isn't empty. It builds the path from the id of CampaignManager's campaign under download, NATIVE_PATH and separators, and calls downloadAssets. On success it logs and calls onGGMediationAdPrepared(mPartnerConfig). On failure it logs and calls onGGMediationFailed("facebook asset cache failed"). MoPubClientMediator and GGS2SMediator do the same, with only the reason string changed.

I'm adding a protected cacheNativeAssets(failureReason) to MediationBase and having each mediator call it with its own reason. The shared method has to get the asset from somewhere. Reading mPartnerConfig.getMediatedAsset() is the obvious choice, since GGS2SMediator already uses it. In the Facebook and MoPub callbacks the local asset probably is that same object, but I still need to check that, or the icon set just before won't be cached. A hook that subclasses override would be heavier than a single reason argument, so I'm passing the string. A few things change along the way. The success log goes away. The failure log gets an "[ERROR]" prefix and uses the base class's TAG. The now-unused imports in each mediator go. AdmobClientMediator probably has the same block and needs a look.

A test should check that the image is always queued and the icon only when non-empty. It should also check the path is built from the campaign id and NATIVE_PATH. On success it should confirm onGGMediationAdPrepared receives mPartnerConfig. On failure it should confirm onGGMediationFailed gets exactly "facebook asset cache failed".